Long-pressing a conversation opens a plain stock menu with hard-coded pin and delete items. It does not match the app's styled conversation actions popup. That styled popup exists as ConversationActionsContent, but the conversation row cannot use it. Its callbacks and menu state are loosely typed, and its background and click handling go through helpers that the row does not work with. I want the long-press popup to show the styled actions content. Tapping either action must close the popup and then pass that conversation to the matching callback (pin, or leave/delete), so the menu looks consistent and behaves predictably.

ConversationActionsContent takes `onTopClick` and `onExitClick` as `ArgAction`, and the menu state as `MutableState<Any?>`. For each row it builds an `ActionClickLambda` with the callback, the conversation, the menu state and an item index (0 or 1). The card background comes from `BackgroundModifier.withBackground(extraBottomPadding, modifier, Color.White)`, which wraps the whole width/shadow/padding chain. None of this matches the conversation row. The row holds `showMenu` as a Boolean state and has `onPinClick`/`onDeleteClick` callbacks that take a `ConversationUiState`. So the row currently draws its own `Column` of `DropdownMenuItem`s instead of reusing the styled content.

I'll give the class typed parameters: `(ConversationUiState) -> Unit` for both actions and `MutableState<Boolean>` for the menu state. Then the row can pass `onPinClick`, `item`, `onDeleteClick` and `showMenu` straight in and call `invoke()` inside the popup. Each row's click handler becomes an inline lambda that sets `menuState.value = false` and then calls its callback with `uiState`. That order matches the row's old `DropdownMenuItem` handlers, and it removes both the item-index indirection and the opaque lambda class. I'm not keeping `ActionClickLambda` with a Boolean overload, because an inline closure is shorter and makes the order obvious. I'll also drop `enabled = true` from `withRipple`. This probably relies on its default being enabled, which I still need to confirm.

For the background, I'll use plain Compose `background(Color.White, RoundedCornerShape(extraBottomPadding.dp))` at the end of the modifier chain. It goes after the width, shadow and 5.dp padding, which keeps the styling visible in one place. This needs the `background` import. The placement may not exactly reproduce whatever `withBackground` did with ordering relative to the shadow and padding, so the popup's look needs checking on a device. Any other callers of `ConversationActionsContent` or `ActionClickLambda` need a look, since the constructor types change. The row's kdoc should describe the popup as this content, with pin or unpin and leave actions.

A test should check three things. Tapping the first entry sets the menu state to false and calls `onTopClick` exactly once with the given `uiState`. Tapping the second does the same with `onExitClick`. Neither tap calls the other callback. A screenshot check of the popup's white rounded card would catch regressions in the background change.